The event sync manager no longer builds against its collaborators. The identity source, the stored-result accessor, the transaction objects and the event-property type have all moved to new names or methods, and this class still calls the old ones. There is also a crash: when the response handler gets an empty batch, it reads the first and last entries anyway and throws an index error. I want the manager to compile and behave as before against the current APIs. An empty batch should leave the sequence bounds unset instead of crashing, so sync responses are still handled.

Right now EventSyncManager keeps an AttributeStore as its identity provider and calls getAttributes with a PropertyMap filter when it sends ids and attaches identity to requests. It reaches storage through ResultSource.getDatabase(), starts read or write transactions there, and closes them with markSuccessful before end. The batch methods sendBatch and onBatchSent take lists of EventProps. The surrounding code has moved on. ResultSource is now a concrete class whose getResult() returns the ConfigStore, and ConfigParser already calls beginRead on that store. Identity attributes come from a PropertyMap, and the property type used elsewhere is AttributeMap. So every one of these call sites has to follow.

The mechanical part is simple. The field and constructor parameter become PropertyMap, and both attribute lookups call identityProvider.filter(PropertyMap.createFilter()). All four storage accesses, in the constructor's recovery block, loadStoredEvents, countStoredEvents and the write path, go through storage.getResult().beginRead() or beginWrite(). The success call becomes setSuccessful, which is probably what ReadTransaction and WriteTransaction expose now; I'll confirm both types have it and that beginWrite exists on ConfigStore. The batch signatures switch to List<AttributeMap>, and PropertiesRequest.setProperties needs to accept that list type, which still needs a look. I considered adding a getDatabase alias to ResultSource so this class could stay as it is. I decided against it because ResultSource is now a small holder of a store and a queue, and an alias would only keep a stale name alive. Callers of the constructor and any subclasses overriding sendBatch or onBatchSent will have to change too.

The real bug is in the response handler, after the dispatcher thread check. It sets firstTimestamp and lastTimestamp to -1, then calls BuildFlags.sequenceOf on batch.get(0) and on batch.get(batch.size() - 1). Each call sits in a try that catches only JSONException. With an empty batch, get(0) throws IndexOutOfBoundsException, which nothing there catches, so the handler aborts before it reads the response time header or does any of the later work.

I'll wrap both lookups in a single check that the batch is not empty. I'm not returning early. The rest of the method still reads the connection's header and processes the response, and skipping that for an empty batch would change more than the crash. With the guard, both bounds stay at their -1 sentinels. I still need to check that the code further down treats -1 sensibly, and doesn't, for example, use it to prune or acknowledge stored events. A single-element batch keeps working, with first and last taken from the same entry. A JSONException on either entry is still logged and leaves that bound at -1, as before.

Beyond this file, the constructor's caller has to pass a PropertyMap, and anything producing EventProps for sendBatch has to produce AttributeMap. The AttributeMap constructor and fromJsonArray now declare JSONException, so any conversion code feeding these methods has to handle that. I should also check for other users of the old transaction method name.

Tests should pin down a few things. The response handler given an empty batch must not throw, and it should still reach the header handling with both bounds at -1. A one-element batch should give equal first and last values. sendIds and attachIdentity should pass on whatever the PropertyMap filter returns. loadStoredEvents and countStoredEvents should return the store's contents and count, and should always end their transaction, marking it successful on the normal path.